The electric current converter screen still follows the old converter contract: its two conversion overrides, its field accessors, and its handling of a unit of the wrong kind. When the source field holds a non-current unit it only reports a mismatch through onUnitMismatch. When only the target is wrong it re-applies the current unit through onUnitChanged. Either way the wrong unit stays in place. A mismatch should instead refresh the offending side's unit choices for this screen's category, and the screen should keep converting correctly in both directions, in step with the other converter screens.

Today the fragment overrides convertLeftToRight and convertRightToLeft. It reads units through getSourceField() and getTargetField(). It only calls ElectricCurrentUtils.convert when both units are ElectricCurrentUnitOfMeasure. The reverse call passes target then source, so the input is read in the target unit. If the source is the wrong kind, it calls onUnitMismatch(getCurrentUnit()) and never inspects the target. If only the target is wrong, it calls onUnitChanged(getCurrentUnit()). Both fallbacks return the empty string.

The problem is that both fallbacks are keyed to a "current unit" rather than to the side that is wrong. A wrong source gets reported but not corrected. A wrong target triggers a re-apply that probably doesn't restore a valid unit on that side. The Length, Illuminance and Metrics fragments are moving to the same reworked contract. So I bring this fragment in line rather than keep a one-off. The conversion hooks become convertValue and convertValueBack. The accessors become getSourceUnit and getTargetUnit. A source mismatch calls reloadFromUnits(getCategory()) and a target mismatch calls reloadToUnits(getCategory()). That way each fallback refreshes exactly the side that failed, scoped to this screen's category. I could keep the old callbacks and add the reloads next to them, but that leaves two overlapping ways to react to the same mismatch. Those base-class methods and getCategory() probably come with the base-class change, and their exact behaviour still needs a look.

Everything else stays as it is. Both methods still return the empty string on any mismatch. The source is still checked first, so a wrong source short-circuits before the target is examined. The casts still go through getUnitOfMeasure(), and the reverse conversion keeps its swapped argument order. I also update the inline comments so they describe reloading rather than reporting or re-applying.

Because the methods are @Override, the compiler flags any name that doesn't match BasicConverterFragment. Every other subclass of that base needs the same rename and must stop calling the old callbacks. Tests should pin down four things. Forward and backward conversions between two current units must give inverse results. A non-current source must return "" and trigger the from-side reload without the to-side reload. A current source with a non-current target must return "" and trigger only the to-side reload. Neither case may reach ElectricCurrentUtils.convert.